The register-step listeners in the alerts package take their fragment manager as an unclear `d0_2` type and close themselves by calling an unclear `P()`. They should use the standard fragment manager type and its named back-stack pop, so the code is readable and consistent with the rest of the screen.

Right now RegisterStep2Listener keeps a `fragmentManager` typed as `d0_2`. In `confirm()` it starts DssRegisterStep2Activity with the device serial, calls `fragmentManager.P()`, then dismisses the dialog. That call reads as a pop of the back stack, but the name says nothing. I'll type the field as androidx `FragmentManager` and call `popBackStack()` in its place. The call order stays as it is: start the activity, pop, then dismiss. A thin alias would keep the unclear name alive, so I'm not doing that.

The step-3 listeners, RegisterStep3Listener and RegisterStep3MicListener, get the same edit. So does `DssInfoFragment.checkConnectionAndRun`, which takes a fragment manager alongside the listener and has to accept `FragmentManager` too. Any other caller that still builds these listeners with the old type probably needs a look. A test should confirm that `confirm()` launches the step activity with the right serial extra, pops the back stack once, and dismisses the dialog.